The family group binding screen still imports the old data and service access points (DataCenter, ServiceLocator), which are being replaced across the project by their renamed counterparts. The screen must use the new entry points for reading the group list and for submitting the family's group bindings. Otherwise it falls out of step with the rest of the code and may stop compiling once the old names go away.

Right now FamilyGroupBindActivity binds "grouplist" to DataCenter.groupListData.get(). On submit it shows a progress dialog and calls setFamilyGroupList through ServiceLocator.groupScope.get(GroupModule.class), passing mFamilyId, the selected ids as an ArrayList<Long>, and a SubmitCallback. The project is moving to DataModules and ModuleScopes. Related screens like FamilyInfoActivity, the bind popup window and the member dialogs are switching from ServiceLocator.groupScope to ModuleScopes.groupScope. So this activity needs the same swap to stay consistent and to keep building.

This is a pure rename. groupListData and groupScope keep their names, and the calls, arguments and callback stay the same. I'll just change the two imports and the two call sites and leave the logic alone. One thing still to check is that DataModules.groupListData.get() returns the same observable list type. If it doesn't, the KVO binding on familyGroupListMap would stop firing. Other leftover references to DataCenter or ServiceLocator in the project probably exist and need the same treatment. A test should confirm that the screen still gets group list updates and that submitting still reaches setFamilyGroupList with the family id and selected groups.